In the "Load Start" handling for Tipper transactions, the dashless UUID that identifies the transaction record is held in a variable named `pin`. That name suggests a PIN code and misleads readers. It should have a name that says it is the record identifier, with behaviour unchanged.

When a Tipper load starts, the handler makes a random UUID and strips its dashes, giving 32 hex characters. It stores that in `pref.uuidPref` so the later "Load Stop" can close the same record, and passes it as the first argument to `dbHandler.saveTransactionData`. The value is held in a local called `pin`. The nearby comment already calls it an identifier, so the name is just misleading. Someone reading it could think a user PIN is being stored or checked.

I'm renaming the local to `id` and updating its two uses: the prefs assignment and the `saveTransactionData` call. The variable is local to this block, so nothing else in the project depends on the name. I'm keeping the value, the dash removal, the "Tipper" argument and the argument order exactly as they are. A test only needs to confirm that the stored pref and the saved transaction id still match and are 32 dashless hex characters.